The note query methods in NoteInfoDaoImpl are hard to read and review. Every one of them wraps the result list in a needless cast and passes null to each string setter with an explicit cast. Each also copies the images text into a second temporary before converting it. The same noise repeats across all six near-identical row-mapping loops. I want these methods tidied so the mapping logic reads plainly, with no change to what any query returns. I also want the comment on null images to describe what a page actually ends up with.

Each query method in NoteInfoDaoImpl builds its result the same way. It looks up the column indexes and creates the result as `(List)(new ArrayList())`. Then it steps through the statement, building a NoteData per row. For every nullable text column (title, content, font, mode, etc, color) it checks `_stmt.isNull` and either calls the setter with `(String)null` or with `_stmt.getText(...)`. For images it reads the text into `_tmp_3`, copies it into `_tmp_4`, and calls `setImages((ArrayList)null)` when `_tmp_3` is null. Otherwise it calls `setImages(getBitmapConverters().toBitmaps(_tmp_4))`. This block appears six times, once per query method.

None of the casts do anything. `new ArrayList()` is already assignable to `List`. Each setter takes a single parameter of one type, so a bare `null` resolves without ambiguity. The `(String)` and `(ArrayList)` casts only repeat the parameter type. `_tmp_4` is a plain alias of `_tmp_3`, assigned once and never changed, so converting `_tmp_3` directly gives the same string. The only reason to touch this code is readability. Six copies of the same clutter make it harder to spot a real difference between the methods.

I am keeping the mapping structure as it is rather than pulling the loop into a shared row-to-NoteData helper. That would be the bigger win against the repetition. But it changes the shape of every method, and the methods probably differ in their queries and bindings in ways I want to keep visible. A mechanical cleanup inside each loop has no risk to behaviour. I am also leaving the explicit `_tmp_3 == null` branch in place rather than folding it into a ternary. That keeps the converter from ever seeing a null and matches how the other columns are handled.

The one thing to be careful about is overloads. Dropping `(String)null` is only correct if each setter has a single overload. If NoteData ever gains, say, a second `setImages` taking a different type, the bare null becomes ambiguous and the build fails. So I need to confirm the setter signatures on NoteData before relying on this. For the comment on the images branch, the current wording says the list is set to null. I want it to say what the page ends up with. I believe NoteData's `setImages` turns null into an empty list, but that still needs a look before I reword the comment. If the setter stores null as-is, the comment should keep saying so. The comment about the result staying empty when no row matches still holds, because `_result` is still a fresh `ArrayList` either way.

Nothing else should need to change. The column index lookups, the `_tmp_2` date conversion, and the `(int)` casts on `getLong` for `noteRatio` are real conversions and stay. The only other file involved is NoteData, and only to verify its setters; I am not editing it.

A test should pin down that each query still maps rows the same way. That means inserting a note with NULL title, content, font, mode, etc, color and images, and reading it back through each query method. The test checks those fields come back null, or empty for images, whichever NoteData actually does. It also checks a note with non-null values, including an images string, round-trips through `toBitmaps`. And a query matching no rows should return an empty list, not null.